The save methods in UserSession each declare a throwaway local string just to hold the JSON before putting it into PreferenceStore. This is noise that repeats across four methods. We want them tidied so each one reads as a single store call, with stored data unchanged.

Right now saveConfigurations, saveAuthData, saveUserInfo and the later method that also sets currentUser all follow the same pattern. They make a Gson, serialize the argument into a local named str, and pass str to PreferenceStore.getInstance().putString under a key ("configData", "authData", "userInfo"). The local is used once and adds nothing. Inlining gson.toJson(data) straight into the putString call removes it and keeps the keys, the order of operations and the currentUser assignment exactly as they are.

I'm deliberately not pulling Gson into a shared field or writing a helper that takes a key and an object. That would be the bigger refactor the repetition invites, but it goes past a pure cleanup. The serialized string stays the same, and null data still goes through gson.toJson as before. No other code needs to change. A test should still check that each key round-trips the same JSON as it did before.